The directory compare window's menus are still built with their own older helpers for the main shortcut modifier and for menu labels. The other window menus use a different, shared pair: the merge menus and the common File and Edit items. Because of this, shortcuts like Synchronize, Filter Files, Ignore, Select All and Select Modified Files, and labels like Settings and Ignore, are declared differently from the matching items in other windows. The compare menus should use the same modifier and label conventions as the rest, so shortcuts and labels stay consistent across windows and the older helpers can be retired.

Today the compare menu builder gives its Ctrl-style shortcuts with KeyFlags.PRIMARY. That covers Synchronize with S, Filter Files with F, Ignore with I, Select All Files with A, and Select Modified Files with PRIMARY plus Shift and A. It gets the Settings and Ignore labels from MenuLabels.label. Elsewhere, MainMenuBase registers Close, Exit and New File Compare with Modifiers.CTRL. MergeActions uses Modifiers.CTRL for Open, Save and Save All, and is moving its labels to Labels.label. CommonActions uses Modifiers.CTRL for Undo, Redo, Cut, Copy, Paste and Select All. The compare window is the odd one out, so the same shortcut is spelled two ways depending on which window defines it.

The fix is to use Modifiers.CTRL wherever this class uses KeyFlags.PRIMARY, keeping the Shift combination for Select Modified Files, and to use Labels.label instead of MenuLabels.label. ToolMenus has a Modifiers.platform() that I could pick instead. But it is only used for the previous and next difference arrows. Every File and Edit-style shortcut in the sibling menus except Reload's F5, including Ctrl+S for Save in merge, uses Modifiers.CTRL. Matching that keeps Synchronize's S, Select All's A and the others in line with their counterparts. I still need to check whether KeyFlags.PRIMARY and Modifiers.CTRL resolve to the same mask on every platform. If they differ somewhere, this is a real behavior change for those users, not just a rename.

Some things stay as they are. Stop keeps its plain Escape accelerator. Take Left and Take Right keep SWT.ALT with the arrow keys. The plain string labels such as "Filter Files" and "Compare File Pair" are untouched. Only the Settings and Ignore labels go through the label helper. Labels.label needs to produce the same text MenuLabels.label did, including any mnemonic or ellipsis formatting. Otherwise the visible menu text shifts. Once no caller of KeyFlags or MenuLabels remains, those helpers can probably be removed. I should search the project for other users and fix the imports before deleting anything.

A test should build the compare menus and check the accelerators registered for SYNCHRONIZE, FOCUS_SEARCH, IGNORE and SELECT_ALL. Each should equal Modifiers.CTRL with its key, and SELECT_NON_EQUAL should equal Modifiers.CTRL | SWT.SHIFT with 'A'. It should also check that the PROFILE_SETTINGS and IGNORE labels equal Labels.label of "Settings" and "Ignore". A second check across windows can assert that Ctrl+S maps to Synchronize in compare and Save in merge, without clashing inside either window's own registry.